Several activities in the charge and login screens still use numbered placeholder local names such as editText2, textView2, button2, cb2 and alertDialogParams2. These names say nothing about what the variable holds, which makes the onCreate-style setup code hard to read and review. I want these locals renamed to descriptive names across the affected screens, with no change in behaviour.

In ChargeConfigRakutenIdInput's restore branch, the ID field is editText and the password field is editText2. Both come from the restored view and are filled from inputModel.loginId and inputModel.password. After that, textView2 holds the rid_tv_privacy view. The code sets it visible (0 is View.VISIBLE), gives it LinkMovementMethod so the links respond to taps, and sets HTML text built from rakutenPrivacyLink and AppUtils.getPrivacyLinkLocale. Nothing is broken here. The problem is only that editText2 and textView2 hide what they are, so I will call them passwordText and privacyText.

I am keeping this to renames. I am not rewriting setVisibility(0) to the constant, and I am not touching the stray getApplicationContext() call or the order of the preset-login-ID override. Those would be behaviour or style changes beyond the goal. Each new name must not clash with another local in the same scope, so I check each method before renaming. The same cleanup applies in the sibling activities: otherMessageText, fetchCallback, the card-info locals in SelectChargeMethodNew, activity in the device-auth failure callback, settingButton, and unsetDialogParams. No tests should need updating. A build plus a quick manual pass over the restore path and the privacy link confirms the behaviour stays the same.